After watching a rewarded ad that still leaves the player short of a skin's price, the ad screen does not reliably update. It should show the new, smaller shortfall and offer the watch button again, so the player can keep earning toward the unlock.

Today the ad callbacks in AndroidLauncher change AdScreen.watchButton and AdScreen.messageLabel directly whenever MainGame.companion.isStarted is true. This happens for the loaded, failed-to-load and loading states. These callbacks probably run on the Android side, not the libGDX render thread, so the Scene2D widgets are touched from the wrong thread. The updates can then be lost or race with rendering. That would explain why, after a reward that is still short, the "not enough" text with skinPrice minus cash and the "watch" label do not appear as they should. I plan to wrap each of those blocks in Gdx.app.postRunnable so the UI changes run on the GL thread. I am not guarding individual calls, because all three blocks share the same problem.

The test starts with 50 cash, taps the watch ad, and expects 65 saved cash. The screen should then still be AdScreen, showing not_enough formatted with 20 and the watch label. Saved cash must be checked separately from the UI state.